In AbstractAIFSession, a couple of methods use one-letter local names such as `s`. They are hard to read, and one sits right next to a field-like variable named `session`. These locals should get descriptive names so the code reads clearly. Behaviour must not change at all.

The array overload of componentToString builds a String array named `s` and fills it by calling the single-component componentToString for each index. Further down, a loop walks `components`, skips null entries, and takes each component's session into a local `s`. The first non-null session is stored in `session`. If any later one differs by reference, the method returns null; otherwise it returns `session`. The name `s` means a string array in one place and a session in the other. In the second method it also sits next to `session`, so `s != session` is easy to misread. I'll rename the array to `strings` and the per-component local to `componentSession`.

This is a pure rename inside method bodies. Signatures, the null skip, and the reference comparison all stay as they are. Nothing outside these methods needs touching. Existing tests should keep passing. If I add one, it should check three cases: mixed sessions return null, uniform sessions return that session, and null entries are ignored.